The static launcher for LogisticActivity takes a boolean parameter just called `is`, and its doc comment repeats that name. Callers can't tell what it means without reading the body. The parameter should say what it selects, with no change in behaviour.

Right now toLogisticActivity(Context, String id, boolean is, String express_no, String express_name) puts `is` into the intent under the "isYouzan" key. The Javadoc says `is` picks the source, and that express_no and express_name are used only when it is false. The flag already has a meaningful name at the intent level, but the parameter hides it, so anyone reading a call site sees a bare true/false. I'll rename the parameter to isYouzan so it matches the extra key, and update the Javadoc to refer to isYouzan in both places.

This is a pure rename. The signature's types and order stay the same and the extra keys stay the same, so callers and the reading side need no edits. Java parameter names aren't part of the call contract anyway. The same cleanup of vague local and parameter names is going on in other classes, so this fits that pass. There is nothing behavioural to test beyond the existing launch path still passing "isYouzan".